When ads are loaded through the API path, the loading code receives the position list and the shared API-ad list as read-only, so it cannot update them while a load is in progress. Loaded API ads and pending positions should be kept current during loading. The caller's own position list must not change as a side effect. This supports the response now reporting a bidding result for each ad source.

Today the entry point of AdLoadManager, its inner coroutineScope loader and loadApiAds all take applyForList (netPosIds in loadApiAds) and apiList as plain List. That is read-only in Kotlin, so nothing along the load path can add to or remove from them. The API loading needs to change these lists as results come in, probably to append loaded API ads to apiList and to trim positions already handled, so I widen those parameters to MutableList through the whole chain. The tempAPIList and list parameters keep read-only types, since nothing needs to write to them.

One caller changes in MYAdsManager. For applyForList I pass this.applyForList?.toMutableList() instead of casting. The copy means edits made during loading never reach the manager's own field, and the ?. keeps a null list null. For apiList I pass stateManager.getApiList() unchanged, because writes there are meant to go into the shared state. I still need to check that it returns a MutableList; it is probably a single list that is meant to be updated. A test should check two things: the manager's applyForList is unchanged after a load, and ads loaded through the API path show up in the state manager's API list.